When I open a saved reminder, delete one of its pre-alarm rows and press back, the app asks whether to save. If I answer no, the pre-alarm is gone anyway: it was deleted from storage before I decided. Discarding has to leave the stored pre-alarms exactly as they were. Only choosing to save should remove the rows I took out. A related problem: if I clear a pre-alarm's value field, the app chokes on the empty number instead of treating it as 0. Editing a reminder and then backing out should never lose data or crash.

The back-press handler in ReminderActivity loads the stored reminder and its stored pre-alarms. It fills the reminder from the inputs and calls savePreAlarms() so it can compare what is on screen with what is stored. The trouble is that savePreAlarms() does more than read the rows. When the rows hold fewer entries than preAlarms, it logs "Delete PreAlarms not need anymore!" and deletes the extras from the store. In its other branch it calls preAlarmStore.deleteByReminderId when preAlarms is non-empty. So just checking for changes already commits the deletions, and answering no in the dlgSave dialog cannot undo them.

I'll give savePreAlarms a boolean deleteRemoved. Both deletion paths will run only when it is true. The two save paths, the update of an existing reminder and the insert path, will pass true. The back-press check will pass false. Splitting the method into a read part and a delete part would also work. I prefer the flag, though, because the row-reading loop and the removal logic share the index bookkeeping on preAlarms, and I don't want two places that must agree on it.

There is a catch. After the read-only call, preAlarms ends up as a clone of the new rows. If the user then says yes, the save path calls savePreAlarms(true) again and compares the rows against themselves, so nothing gets deleted. To avoid that, once I know the dialog has to be shown I'll set preAlarms back to storedPreAlarms. The later save then compares the rows against what is actually stored and removes the right entries. When nothing changed, the handler calls super.onBackPressed() and returns before this point, so the reset only matters on the dialog path. The save path probably reuses entries from preAlarms by index when rebuilding the rows, and that should still be correct against the stored list, but it deserves a quick look.

The empty value field is a separate failure in the same loop. Integer.parseInt on an empty string throws, and the loop runs on every back press and on every save except a birthday import. I'll treat an empty field as an interval of 0, which matches what a user who cleared the field most likely means. I'll check TextUtils.isEmpty on the text before parsing. Other non-numeric input is presumably blocked by the field's input type, but that still needs confirming.

The test should create a saved reminder with two pre-alarms and open it by id. It should remove the second row, press back, answer negative, and assert that the activity finishes and both pre-alarms are still stored. Then it should open the reminder again, clear the first row's value, remove the second row, press back, and answer positive. That pins both behaviours: exactly one pre-alarm remains, and its interval is 0.